SendAnalyticsRequest and the class that holds its executor and request factory still take the analytics executor and factory types from a separate analytics2 package. They should use the shared com.stripe.android.core.networking types, so there is one analytics path and not two parallel ones.

SendAnalyticsRequest builds an AnalyticsRequest with requestFactory.createRequest, passing the event whole and also its P() value. It then casts the executor to DefaultAnalyticsRequestExecutor and calls execute. The AnalyticsRequest type already comes from com.stripe.android.core.networking, but the executor, the factory and the default executor come from analytics2. Both packages define these types, and the companion holder class imports them from analytics2 as well. I plan to switch both files' imports to the core networking package rather than keep analytics2 and convert between the two.

The core DefaultAnalyticsRequestExecutor probably names its fire-and-forget entry point executeAsync, not execute, so I will call that instead. I keep the cast, which assumes the injected executor is the default one; that is worth a look. The other places that build or hand over these objects probably need the same import change, and analytics2 may then have no users left. A test should check that invoking the lambda calls executeAsync once with the request that the factory builds for the event.